The in-app update module's wiring no longer matches the updated in-app update API, so it does not compile. The force-update navigation also calls an unclear router method instead of replacing the screen stack with the force-update screen. The wiring should build again, and a forced update should reset navigation to that screen.

The module builds the in-app update component from several dependencies. It passes `appPreferencesDataSource` from `coreAppPreferencesApi.getAppPreferencesDataSource()` and `coroutineScope = applicationCoroutineScope`. The constructor on the API side probably now expects a persistent preferences source named `persistentAppPreferencesDataSource` and a parameter called `applicationCoroutineScope`, so those named arguments fail. I'll pass `coreAppPreferencesApi.persistentAppPreferencesDataSource`, which is a property, not a getter call. I still need to check that it is exposed on that API. I'll also rename the scope argument to match. The `Router` adapter's `openForceUpdateScreen` calls `router.l(...)`, whose meaning is unclear.

A forced update should block the user, so `newRootScreen` is the right call. It clears the back stack, which a plain forward navigation would not do. I still need to confirm that `newRootScreen` exists on the navigation router type in use. A test should check that `openForceUpdateScreen` leaves the force-update screen as the only root, and that the component is built with the persistent preferences source.